The Pokémon summary screen shows the radiant shiny badge, but it never shows the mark icon, even when the showMarkIcon setting is on. Players who enable that setting expect a marked Pokémon's mark to appear in its summary view as well. The icon should sit just left of the badge and obey the same setting. It should not depend on enablePCFeatures, just as the summary badge does not. A Pokémon without a mark should show no icon, and turning the setting off should hide it.

Right now the Summary mixin adds only a RadiantShinyBadgeWidget during init. It places the badge at x + 55, y + 25 relative to the GUI origin and stores it in a @Unique field. As its comment notes, it does this regardless of enablePCFeatures. There is no path that draws a mark icon on the summary screen, so the showMarkIcon setting has no effect here.

I'll follow the same pattern as the badge: a second @Unique field holding a MarkIconWidget, registered through method_37060 with the summary. Unlike the badge, I'll gate it on DeltaTweaksConfig.getInstance().showMarkIcon. That way the widget is not even created when the setting is off. I'll deliberately not tie it to enablePCFeatures, and I'll leave a comment saying so to match the badge's comment. I'll place it at x + 45, y + 25, ten pixels left of the badge on the same row, and update the class Javadoc to mention it. Whether a Pokémon is actually marked is probably decided inside the widget, since the mixin passes it the summary. I should still check that the widget draws nothing for an unmarked Pokémon. Because the setting is read once in init, changing it only takes effect the next time a summary opens.

The test should open a Summary for a marked shiny Pokémon and assert that both the badge texture and markicon.png are drawn. It should also assert that a summary for an unmarked Pokémon such as Ralts draws no mark icon. Finally, with showMarkIcon set to false, reopening the shiny summary should draw no markicon.png.